In the N-to-N list screen, tapping a row's delete control a second time, before the row has finished animating out, removes a second entry as well. A repeated tap on a row that is already being removed should do nothing, so only the intended item is deleted.

Right now the delete listener on `l3` in `NtoNAdapter` uses a `position` captured at bind time. The code relies on `notifyItemRangeChanged` rebinding the rows that follow so they pick up shifted indexes. But the row being removed keeps its old listener until it leaves the screen. A second tap on it calls `myarraylist1.remove(position)` again, and that removes whatever item has slid into that index.

I'll read the holder's current position with `holder.getAdapterPosition()` at click time and return early on `RecyclerView.NO_POSITION`. A removed holder should report that. I could instead disable the view after the first tap, but holders are recycled, so it would have to be re-enabled on every bind. Asking the holder directly is simpler, and it also stops depending on the rebind to get indexes right. The test in `PlayTest` taps the delete view of position 1 twice and then expects the total to go from "25" to "20", not "15". The existing follow-up steps should still hold afterwards.